The favorites screen no longer builds against the current shared fragment, router and presenter APIs that the other board screens (filters, banner details) are being moved onto. Its arguments, a products layout mode and a config state that each need a custom serializer, must survive save and restore in the same way as the other screens' arguments. Opening a product from favorites should still go to product details with the same arguments. The product list should still refresh the adapter, the empty view and the clear action as before. The screen should behave exactly as it does today.

Right now FavoriteProductsFragment.Args is a data class with two fields, `layout` and `config`, each marked with a per-type custom serializer (ProductsLayoutSerializer and ConfigSerializer), and it relies on the generated serializer. The product click callback calls `router.navigate` with a FragmentCreatingFeature wrapping ProductDetailsFragment.Args(id, null, false, config). The products list is held in a delegate built with `ObservableDelegate.observable`, which submits the list to the adapter, toggles the empty view and sets the clear item's visibility.

The other fragments in this migration, FiltersFragment and BannerDetailsFragment, now declare a companion `serializer()` that builds an ArgsSerializer from named ArgsField entries, and they use `PresenterFragment.observable...` for view state. I plan to follow that same pattern here instead of keeping the annotation-driven path alone, so that every Args type is serialized through one mechanism. The serial name is "FavoriteProductsFragment.Args". The fields are "layout" with a new ProductsLayoutSerializer instance and "config" with the ConfigSerializer object. The factory casts position 0 to ViewMode and position 1 to ConfigState, so the list order and the casts have to stay in step. I switch the router call to `navigateTo` and the delegate to `PresenterFragment.observable`. My assumption is that these are the current names. I still need to check that the new observable keeps the documented behaviour: updates arriving after onDestroyView are skipped, but the clear-item flag is still recorded.

The main edge case is the cast in the factory. A mismatch between field order and constructor order would only fail at runtime, during restore. Another point to check is whether ProductsLayoutSerializer is really a class and ConfigSerializer really an object. The way each is referenced depends on that, so I need to confirm it. I also want to check that hand-writing `serializer()` in the companion does not clash with whatever the serialization plugin generates for a class still annotated @Serializable.

A test should round-trip an Args value through the new serializer, for each ViewMode and a representative ConfigState, and assert equality. It should also pin the field names and serial name. A second check should confirm that clicking a product still navigates to ProductDetailsFragment with the given id and config.